When a request goes to the same user and host as the current session but on a different port, the existing session is reused. The command then runs against the wrong port. The reuse check needs to take the port into account as well.

Separately, when executing a remote command, downloading or uploading fails partway, the SSH channel opened for that operation is left open. Failed operations should close their channel so that channels do not pile up on a long-lived session. This matters because sessions are kept and reused across requests.

Right now the session-reuse branch compares only `user` against `session.getUserName()` and `host` against `session.getHost()`. If both match, the existing session is kept. If either differs, the collector is ended and the old session is disconnected when it had connected. The port plays no part, so a request for the same user and host on another port quietly reuses a session bound to the old port. The fix is to add `port != session.getPort()` to that condition and update the comment to say user, host and port. I'm assuming `port` is a primitive int here and `getPort()` returns int, so `!=` is the right comparison rather than `equals`. That is worth confirming when I edit.

The second problem is channel cleanup. In the exec path, the download path and the upload path, the `ChannelExec` or `ChannelSftp` is declared inside the try block. The catch block therefore cannot see it. An exception after `openChannel` or `connect` leaves the channel open on a session that stays alive for later requests. I'll hoist each declaration above the try, initialize it to null, and assign it where it is opened now. In each catch, I'll call `disconnect()` when the channel is non-null, before the error is reported. Disconnecting before `connect()` has succeeded should be harmless for these channel types, and a null channel means the failure came before the open.

I'm not putting the cleanup in a finally block. The success paths presumably already disconnect, or hand the channel's streams on, in their own way, and a blanket finally could close a channel too early or twice. Adding the cleanup only in the catch keeps the normal flow exactly as it is.

For tests, I want one that connects to a host and then requests the same user and host on a different port. It should check that a new session is created and that the collector for the old one is ended. A matching user, host and port should still reuse the session. For the channel handling, I want tests that make exec, download and upload fail after the channel opens, for example by using a missing remote path. They should check that the channel ends up disconnected and that the status output still reports "Error:" when STA is set.